When billing setup cannot bind to the Play billing service because of a SecurityException, it reports the same "Billing service unavailable on device." result as a plain bind failure, which hides the real cause. A permission problem should surface as itself, so it can be seen and fixed.

Right now the setup code wraps context.bindService in a try/catch. It turns any SecurityException into bound = false, then falls through to the not-bound path. That path clears serviceConnection and calls listener.onIabSetupFinished with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. So two different failures, "the service isn't there" and "we aren't allowed to bind", end up with the same listener result. I want to keep the false-return handling exactly as it is and drop only the catch. The check becomes a direct test of bindService's return value, with no temporary flag.

The catch is what hides the cause, so I'm removing it rather than adding a separate result code for it. The cost is that a SecurityException now propagates out of the setup method instead of reaching the listener. Callers of the setup method probably need a look to see whether any of them depend on never getting an exception here.

A test should check two things. When bindService returns false, serviceConnection is null and the listener gets the unavailable result with that message. When bindService throws SecurityException, the exception reaches the caller and the listener is not called.